The general settings domain model has inconsistent property names: the cost-to-company "not applicable" flag has odd casing, and the allowed-lender count uses a different spelling from its DTO counterpart. These names should be tidied so the domain model reads consistently, and the DTO mapping should keep compiling and carry the same values.

In `GeneralSettingDto.toDomainModel()`, a `GeneralSetting` is built with named arguments. Each nullable DTO field falls back to `false`, or to `0` for the count. All of those named arguments follow the names of the domain model's constructor parameters. The flag is currently passed as `isCosttoCompanyNotApplicable`, and the count is passed as `numberOfLenderAllow` from the DTO's `numberOfLanderAllow`. Renaming the domain parameters breaks these call sites, so the mapping must use the new names: `isCostToCompanyNotApplicable`, and `numberOfLanderAllow` to match the DTO.

I leave the DTO property names alone. They probably mirror the keys in the server payload, and renaming them could quietly break deserialization. Only the argument labels change. The null-to-default behaviour stays exactly as it is.

Other code still needs checking. That means the `GeneralSetting` class itself, and any UI or view-model code that reads these two properties. The comment above the mapper warns that every `GeneralSetting` field has to be set here, so a missed rename elsewhere should fail at compile time rather than silently. A mapping test should pin two things. A null `isCosttoCompanyNotApplicable` must map to `false`, and a null `numberOfLanderAllow` must map to `0`. Non-null values must come through unchanged under the new domain names.